The "importe por servicio" flag on policy allowances comes back wrong. Each loaded dotación reports its allowance code where the IN_IMP_POR_SERVICIO indicator should be. Anything that decides whether an amount applies per service then works from bad data. The flag must reflect the stored value.

In PstPolDotacionRowMapper the row mapping fills each field from its own column. The one exception is setInImpPorServicio, which reads PDOT_COD_DOTACION, so the object gets the numeric allowance code as a string and never sees the real indicator. This is a copy-paste slip in the column name. The fix is to read IN_IMP_POR_SERVICIO, matching how IN_OBLIGA_DOTACION and IN_CAJA_FRANQUICIA are read. I'm assuming the select that feeds this mapper already returns that column. If it doesn't, getString will fail at runtime, so I still need to check the query in the DAO. A row with a null indicator will now map to null instead of a code, which is correct.

The DAO test for getDotacionesPolitica should insert a dotación with IN_IMP_POR_SERVICIO set to 'S'. It should then assert that the loaded object returns "S". That pins the mapping to the right column and would have caught this bug.